The module screen tests leave the painting database open between tests, so what one test finishes carries over into the next. The test that finishes a module painting and checks the next one offered has to reset house_01 by hand first, because an earlier test may already have finished it. The result depends on test order. Each test should start from a clean database and release it when done, as the other screen tests do, with no per-test reset. The scroll-until-loaded wait also hides its scrolling inside a condition that always returns true, which should be made plain.

This test class has a TemporaryFolder rule, but nothing closes the painting database after a test. Whatever one test writes, such as a finished execute status, stays in the open instance for the next test. finishingAModulePaintingOffersTheNextOneWithItsPreview works around this. It submits updateExecuteStatus("house_01", …, ExecuteStatus.None, …) on ApplicationHolder.worker and waits on it before opening the painting. That patch only covers one known leak and ties the test to the order in which the others run.

The other screen tests each had their own copy of the same teardown: close PaintingDataBase.INSTANCE if it is set, then null it. They are moving to a single PaintingScreen.close() call, so this class should use that too. I'll add an @After that calls it. Each test then probably opens a fresh database, the house_01 reset becomes unnecessary, and I can drop it along with the ExecuteStatus import. I prefer this to adding more resets inside the test, because any state the earlier tests touch is cleared the same way, not just the rows I happen to know about.

That test also opens PaintingTaskActivity by hand, runs PaintingTaskLoadCallback.onComplete(true), and reads the next started activity from the shadow. PaintingScreen has open and finish for exactly that sequence, so I'll use PaintingScreen.finish(PaintingScreen.open(intent)) to get the finish screen's intent. The test still asserts "Themes" as extra_module_key on it.

The paging wait has a smaller problem. The await condition is scrolledToEnd(list) && size >= 65. scrolledToEnd scrolls, measures and lays out the list, then always returns true. It works, but it reads as a check when it is really an action. I'll rename it to a void scrollToEnd and call it as a plain statement at the top of the await lambda. The lambda then returns only the count check. The behaviour stays the same: every poll scrolls to the last row and lays it out, which binds the rows and asks for the next page, until at least 65 paintings are in. The test then asserts that they equal ids.

After this, the finish test should pass whichever tests run before it. The paging test should still load every page. Both depend on the new teardown running after each test. I still need to check that PaintingScreen.close copes with a database that was never opened in tests that don't touch it.